Fragments extending the base fragment get lazyLoad() called every time they become visible again, whether that is a pager swipe or a show/hide. Each subclass has to keep its own loaded flag to avoid reloading. The base class should call lazyLoad() only once per view, on the first time the fragment becomes visible, so subclasses no longer need their own guards.

Right now setUserVisibleHint calls lazyLoad() whenever the fragment becomes visible while resumed. onHiddenChanged does the same whenever it is un-hidden while resumed and holding the user-visible hint. Both set firstVisibleDone to true, but neither checks it. The flag is written and never read on these two paths, so every return to visibility reloads. The fix is to also require !firstVisibleDone in both conditions. The resume path presumably already uses the flag, and I still need to check that. That makes the three entry points agree on "first time only". The class comment also has to change to say lazyLoad runs once per view, not each time the fragment becomes visible.

"Once per view" depends on firstVisibleDone being reset when the view is destroyed. Otherwise a fragment whose view is rebuilt would never load again. I need to confirm the reset exists in onDestroyView or onCreateView. Subclasses that keep their own loaded flags can probably drop them, so those files likely change as well. A test should show that showing, hiding and showing again, or swiping away and back, calls lazyLoad only once. It should also show that recreating the view allows exactly one more call.